The transaction confirmation screen cannot be reached today. The fragment behind it refers to a base fragment, a commission state type, a view binding, a navigation helper, a number formatter and a cache provider under names that do not match what the project provides, so the screen does not build and a buy never gets to its confirmation step. After continuing from the order details, a customer should see the confirmation with the fund's name, the amount and the bank's commission. Without that step, no purchase can go forward to the key-information or completion steps.

ConfirmTransactionFragment is written against names that do not line up with the rest of the project: BaseBindingFragment, CommissionState, FragmentConfirmTransactionBinding, NavigationHelper, NumberFormatter and RecoverableProvider. The pieces it needs do exist under other names. There is BindingFragment for the base, Resource for the loading and success states, TransactionConfirmDetailsBinding for the layout with agreeButton and commision, CurrencyFormatter with getFormattedPercentage, PortfolioCacheImpl, and safeNavigate as an extension on the nav controller. The fragment also uses sharedViewModel, which needs its own import.

The smallest fix is to import each real type under the alias the fragment already uses. That keeps the class declaration, the when over the commission state, and the formatting calls as they are. I considered renaming every use inside the body, but that would touch far more code for no change in behaviour. Two spots cannot be handled by aliasing alone. The loading branch calls isLoading() as a function, and on Resource.Loading it is probably a property, so I read it as state.isLoading. The two NavigationHelper.safeNavigate(navController, id) calls become navController.safeNavigate(id), keeping the same destinations to the KIID and complete-transaction screens.

ConfirmTransactionViewModel is internal, and it has to be visible where the fragment's generic parameter names it, so it loses that modifier. Its own imports for its use case and product types need the same kind of alias fix. The binding's info rows also need to be typed as InfoItemView so that update() is available on commision.

A test should pin down the user-visible path. Sign in as demo1061, open the portfolio with code 0701000991061, buy 5000 in the Global Equity Fund, and press continue. Then wait until the agree button exists and the commission row is shown. It should check that the product row reads "Global Equity Fund", that the amount row matches CurrencyFormatter's balance format plus " EUR", and that the commission row is the formatted 1.5 percentage followed by " *". The existing portfolio helpers need to take the user, password and product code as parameters so this second customer can be used.